Calls are wrongly hung up in two cases. A short incoming number such as "0100" is blocked just because a stored entry like "5550100" contains it. Each entry should match only on its own last 10 digits, so prefixed entries still work. Also, when no telephony handle is available, the hang-up should simply do nothing instead of misbehaving.

In endcall, clazz first holds the TelephonyManager class so getITelephony can be looked up. It is reassigned only when telephonyService is non-null. So when getITelephony returns null, the check on clazz still passes. endCall is then looked up on TelephonyManager, and m probably still holds the getITelephony method from earlier, which the code goes on to invoke against a null target. To fix this I reset m to null before that stage and gate the endCall lookup on telephonyService itself. That is the real precondition; the leftover clazz is not. OutService has the same sequence and needs the same fix.

In onReceive, the block test is a substring check on the comma-joined list. That is why a 10-digit tail matches a "+91…" entry, but it also makes "0100" match "5550100". I switch to Preferences.isBlocked, which compares each entry's last 10 characters with the number's. CallBlockerActivity's add and unblock paths should use the same matching. Tests should cover that "0100" rings through while "+919876543210" and "5550100" stay blocked, and that with a null telephony handle the receiver and OutService neither crash nor end the call.